In the taotu comments screen, tapping the reply button on a comment opens the editor as a generic comment reply rather than a taotu reply. The list-item click already uses the taotu reply mode. Both paths should open the editor in taotu reply mode so a reply is handled the same way whichever one the user takes.

Today the reply button's click handler in TaotuCommentsActivity starts EditActivity with type "reply", the cid, and the reply nickname, using request code 50. A comment in that handler notes the mismatch: the list-item click on the same comment goes through PUBLISH_ADD_COMMENT with type "taotuReply". EditActivity probably picks its submit path from the type extra, so the button sends a taotu comment reply through the generic reply flow. That flow's result code may also not be the 51 that onActivityResult waits for.

The smallest fix is to send type "taotuReply" from the button as well. I am leaving request code 50 alone, because onActivityResult only checks resultCode 51 and ignores the request code. Lining the request code up with PUBLISH_ADD_COMMENT would be cosmetic. I will trim the comment so it no longer describes the type mismatch and keeps only the note about the result code. A test should tap the reply button and check that the editor receives "taotuReply" along with the cid and nickname, and that a successful taotu reply refreshes the list.